In the search results' work/article tab, an article that has no labels crashes the list while its row is being bound. Such rows should display normally: title and date shown, and the label field left blank instead of taking the screen down.

In onBindViewHolder, SearchResultWorkAdapter sets holder.userName to the first entry of getArticle_label(), cast to CharSequence. The comment already admits that an empty label list throws there. get(0) on an empty list raises an index exception, so one unlabelled article breaks the whole tab. The smallest fix is to check isEmpty() and bind an empty string in that case. That keeps the "first label only" behaviour for every other row and leaves the title, image and created_at binding untouched. I'm not hiding the view, because the row layout should stay stable. I'm also not adding a broader null guard, since I'm only sure the list can be empty; whether getArticle_label() can return null probably needs a separate look at the model.

The test should load the work tab and confirm the labelled row reads title, label and date. It should then clear the first item's label list through the adapter's getList(), call notifyItemChanged(0), and assert the row now shows title and date with no label and no crash. The article's tap-through should still work afterwards.